The generated protobuf-lite message classes, including JoinReq, JoinNotify, ControlMessage and the access-token builder, are cluttered with casts that the generic types already guarantee. Every builder accessor casts the builder's instance back to its own message type, and every static parse method casts the result of the shared parse helper. This makes the files noisy, produces redundant-cast warnings, and makes real differences between messages hard to spot in review. Please tidy these classes so they read cleanly and compile without those warnings, with no change to behaviour or to the public API.

Inside each Builder, JoinReq wraps every accessor and mutator as a call on this.instance after casting it to JoinReq. This covers clearUser, hasUser, getUser, setUser, mergeUser, the autoSubscribe methods, and the token methods including getTokenBytes and setTokenBytes. The builder extends GeneratedMessageLite.Builder parameterised with JoinReq, so instance is probably already typed as JoinReq. If so, each cast restates what the compiler knows and the calls resolve to the same methods without it. The same pattern repeats in JoinNotify, in ControlMessage, and in the nested AccessToken builder, which casts to BAPILiveRTCTokenProto.AccessToken.

The static entry points have the same issue. Each parseFrom overload, whether it takes a ByteBuffer, ByteString, byte array, InputStream or CodedInputStream, with or without an ExtensionRegistryLite, casts the result of GeneratedMessageLite.parseFrom(DEFAULT_INSTANCE, …) to JoinReq. Those helpers are generic in the message type, so passing DEFAULT_INSTANCE should make the inferred return type JoinReq already. The two parseDelimitedFrom overloads call the inherited static parseDelimitedFrom unqualified, and newBuilder(JoinReq) casts the return of createBuilder to Builder. I expect createBuilder to be typed by the builder parameter, so that cast is redundant too. I'll let the compiler confirm each of these.

I'm dropping the casts rather than adding suppression annotations. Suppression would hide the noise without removing it, and the generic signatures already carry the type information. I'm also leaving the method bodies as they are: copyOnWrite still runs before each mutation, and every setter still returns this. This is purely a source-level cleanup. The erased bytecode should still include the checkcasts that the compiler inserts for generics, so runtime behaviour does not change.

The unqualified parseDelimitedFrom calls need a careful look. JoinReq declares its own public parseDelimitedFrom(InputStream) and parseDelimitedFrom(InputStream, ExtensionRegistryLite), and the two-argument call passes DEFAULT_INSTANCE and input. Overload resolution has to choose the inherited generic helper, not the class's own two-argument method. DEFAULT_INSTANCE is not an InputStream, so only the inherited one applies, and the return type infers as JoinReq. In setUser(User.Builder), JoinReq still casts builderForValue.build() to User, as JoinNotify does. ControlMessage drops its equivalent cast on ControlParams. I'm leaving JoinReq's cast alone here because it is harmless and outside the instance and parse casts I'm targeting.

The other generated messages need the same treatment so the codebase stays consistent. That means JoinNotify's builder and parse methods, every accessor in ControlMessage's builder, and the AccessToken builder, where getAddrList wraps the instance's list in Collections.unmodifiableList. That wrapping must stay, and only the cast inside it should go. There are probably more message classes with the same shape, and I'll check each one rather than assume they all match. If a generated hierarchy somewhere uses a raw type, dropping the cast there would fail to compile, and the build will catch that.

The main check is that the module compiles cleanly and the redundant-cast warnings go away. A test should round-trip a JoinReq with a user, autoSubscribe and a token through toByteArray and each parseFrom variant, and through writeDelimitedTo and parseDelimitedFrom. It should assert that the result equals the original. It should also confirm that newBuilder(prototype) followed by build() returns an equal message, and that the builder's setters, clearers and mergeUser update fields as before. A similar round trip for JoinNotify, ControlMessage and AccessToken, including the addr list staying unmodifiable, would pin down that nothing observable changed.